HomeActivity compares Bluetooth connection states against bare numbers: 0 for none, 2 for connecting, 3 for connected. It does this when resuming, when handling state-change messages, when colouring the status indicator, and when the auto-connect preference changes. Comments have to explain what each number means. It also matches preference keys by literal strings that repeat names already defined elsewhere. If the state values or keys ever change, these checks go wrong without any warning. I want the activity to refer to the service's states and its own preference keys by name, with behaviour unchanged.

Right now HomeActivity decides what to do about the Bluetooth link by comparing integers it hard-codes. In onResume it calls mBtService.start() only when getState() returns 0. In the handler's MESSAGE_STATE_CHANGE case it reconnects when msg.arg1 is neither 3 nor 2. setStatus turns the indicator green only for 3. onSharedPreferenceChanged retries the connection when the state is neither 3 nor 2. Every one of these sites carries a comment spelling out what the numbers mean, and that is the only link back to BluetoothService, where STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED are defined as private constants.

The cause is that those constants are private, so the activity could not use them and copied the values instead. The simplest fix is to make the four constants public in BluetoothService and reference them from HomeActivity. Another option is to add predicate methods such as isConnected() to the service. But the handler receives the state as msg.arg1, not from a service call, so the comparison has to happen against a value anyway. Exposing the constants covers every call site in one consistent way.

The same kind of duplication shows up with preference keys. onSharedPreferenceChanged compares the key against the literal "DrawWidthIdx" and against "AutoConnect", and then reads the boolean with PREF_AUTO_CONNECTION. Replacing the "AutoConnect" literal with PREF_AUTO_CONNECTION makes the check and the read use one name. I assume that constant's value is "AutoConnect", and I should confirm that. For the draw-width key I'll use PREF_DRAW_WIDTH_IDX, but I need to check that it exists in the activity and holds "DrawWidthIdx". If it doesn't, I have to define it. The "DrawTimeout" lookup I'm leaving alone in this pass.

The edge cases are about keeping behaviour identical. The constant values are unchanged (0, 1, 2, 3), so every comparison evaluates exactly as before, including the listen state. STATE_LISTEN still counts as "not connected or connecting", so auto-connect still fires from it. The null-key guards stay in place. The numeric comments become redundant, so I'll rewrite them without the numbers rather than leave them to drift out of date. Making the constants public also means I should check whether other classes already duplicate these numbers and could switch over. That is optional.

For tests, the useful pins are these. setStatus paints green for STATE_CONNECTED and red for every other state. A MESSAGE_STATE_CHANGE carrying STATE_NONE or STATE_LISTEN, with auto-connect on and a non-empty address, triggers connectDevice. CONNECTING and CONNECTED do not trigger it. Changing the auto-connect preference while disconnected queues MESSAGE_CONNECT_DEVICE. A test that asserts the constant values match what BluetoothService sends in arg1 would also protect the contract.